The settings row content that draws the color swatch and status icon is hard to read and maintain. Its types and calls use unclear short names such as k1.r_2, r0.n_2, xb.h_2 and composer.g, D, W, b0, so nobody can tell at a glance what it does. The sibling row-content classes are moving to the standard Compose and Kotlin names. This one should do the same, so the code says what it means. How the row draws, skips and recomposes must stay exactly as it is today.

Today this class implements a four-argument callback. It takes a row scope, an isSelected boolean, a composer and a flags int. It fills bits 16/32 of the flags from a change check on isSelected. If the 145-mask equals 144 and the composer reports skipping, it skips. Otherwise it opens a replace group keyed 1840792939. If the icon color is non-null, it draws a 24-unit circular swatch with a 1-wide border. The border color comes from AppHelpers.chooseAltColor, using the isSelected value and a value read from the local color scheme. It then closes the group and calls PlaylistScreens.drawStatusIcon with flags & 112. The logic is fine. The problem is that almost every type and composer method has an unclear name, and that hides what the code does.

The neighbouring classes, RowScaffoldContent, EntryRowContent and RowContentSlot, are being moved to the readable names. So I map each symbol the same way they do. The interface becomes kotlin.jvm.functions.Function4, k1.r_2 becomes Color, and r0.n_2 becomes Composer. g becomes changed, D becomes getSkipping, W becomes skipToGroupEnd, and b0 becomes startReplaceGroup. The null-check helper becomes Intrinsics.e, and the return value becomes kotlin.Unit.INSTANCE. On the drawing side, d1.o_2.a becomes Modifier.Companion.a, x.l_2.a becomes BoxKt.a, and j with o0.a0_2.a becomes consume(getLocalColorScheme()) cast to ColorScheme. The circle shape comes from getCircleShape(). Keeping one vocabulary across these files matters more than any local preference. That is why I don't add local aliases or wrapper helpers here.

Two mappings need care. The group close is currently p(false), and it must become endReplaceGroup() so that it still pairs with startReplaceGroup. That is a real change in call shape, so I want it correct, not just renamed. The scheme field read stays .B and the color accessor stays .a, because I'm not sure of their readable names. I also leave x.u0_2, the layout d_2.m and foundation a_2.b helpers, and the AppHelpers calls as they are. Renaming them here without the other files agreeing would break the build.

The edge cases are the ones the logic already has. A null icon must still skip the swatch but still draw the status icon. The incoming flags bits 16/32 must decide whether the change check runs at all. Only flags & 112 may reach drawStatusIcon. I should also check the inline comment that still names composer.g, since it will read oddly next to changed. Whatever this class's callback method is called now, it must still match the renamed Function4. RowContentSlot renames o to invoke, so that needs a look here too, along with the AppHelpers signatures that now receive a Composer.

A test should check that behavior is unchanged, not the names. With a non-null Color, the swatch is drawn at 24 with a border that follows isSelected. With null, only the status icon appears. The row should skip recomposition when the flags mask gives 144 and the composer is skipping. The checked and isSelected values should be forwarded unchanged to the status icon.